VipPresenter, the presenter that turns the VIP level list into parallel display lists, is written against a presenter base class, an app manager and an RxJava error handler whose names are unclear single letters. It uses a teardown hook called a() and reaches the model and view through fields named c_3 and d_3. The code is hard to read and review. It only works while the base library keeps those exact names. I want it to use the framework's descriptively named presenter, app-manager, error-handler and lifecycle API, in step with the other presenters, with no change in behaviour.

Today VipPresenter extends b_2 and takes an a_2 error handler and a c app manager in its constructor. It overrides a(), calls super.a() there and then nulls its own collaborators. loadVipList calls getVipList on c_3 with the id, game code and platform id, off the main thread, with results observed on the main thread. On a result with data it hands the parsed lists to showVipData on d_3, but only if d_3 is non-null. With no data it calls showEmpty on a first load and hideLoading on a refresh. On a failure it calls showEmpty if d_3 is still set. Nothing about that flow is wrong. The problem is that every framework touchpoint except the image loader goes through names a reader cannot map to anything.

The same base library is moving to its readable API across the presenters. GameCommentPresenter, GameAccountPresenter and RebateListPresenter get the identical rename in the same pass. So this class should extend BasePresenter, take RxErrorHandler and AppManager, override onDestroy, and use mModel and mRootView. I could put local aliases or wrapper types in front of the old names. That would leave two vocabularies side by side and keep the dependency on the old names, so a straight rename to the library's own types is cleaner. The fully qualified type on the mErrorHandler field stays in that style, now pointing at the core RxErrorHandler.

The lifecycle hook is the part that can fail without an error. If onDestroy does not truly override the base method, the teardown never runs and the image loader, app manager and error handler are never released. Keeping @Override on it makes a signature mismatch a compile error, not a leak. I still need to confirm that BasePresenter exposes mModel and mRootView as fields subclasses can reach, and that it clears mRootView in its own teardown. The null checks in the success and failure paths only help if that is so. The else branch still calls showEmpty and hideLoading without a null check. This rename does not change that, and it deserves its own look. The comments that still say d_3 should probably be reworded to mRootView as well, so they do not point at a name that no longer exists.

Beyond these presenters, whatever builds them has to change too. That is probably the dependency-injection modules or components that provide the model, view, error handler and app manager. Any view or activity that calls a() on a presenter must now call onDestroy. I will search for remaining uses of b_2, a_2, the c app manager, c_3 and d_3, so none survive anywhere.

A test should build VipPresenter with a fake VipContract and GameDetailView. It should check that a result with data reaches showVipData with the refresh flag and total passed through. An empty result should give showEmpty on a first load and hideLoading on a refresh. A failed request should give showEmpty. It should also check that onDestroy runs the base teardown, and that a failure arriving after the view is gone touches nothing.